The drop adapter for the gadget table triggers "unnecessary cast" compiler warnings in performDrop. The casts add noise and hide real warnings in the build output. The goal is to remove these warnings with no change to drop behavior.

In performDrop, the shell is fetched with PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell() and then cast to Shell. That method already returns a Shell, so the cast does nothing, and the compiler flags it. Further down, the ISSPDeviceService lookup has a similar cast. It calls PASServicePlugin.getPASService with the class object, so the result is already typed as ISSPDeviceService, probably through a generic overload. I drop both casts.

I leave the IDDFService lookup alone, and the casts to PObject as well. The IDDFService call passes a class name string, so that overload probably returns an untyped service, and its cast is still needed. I could move it to the class-based overload so it matches the other lookup, but that goes beyond fixing warnings, so I hold off. Removing a redundant cast does not change the compiled behavior, so no new test is needed. A clean build with no unnecessary-cast warnings in this method is enough.